When an app password (PIN) is set, the dialpad button on the main screen still opens the dialpad straight away. It should ask for the password first. A wrong PIN should keep the dialpad closed, and the right PIN should open it as before.

Right now MainActivity gives the floating action button an OverlayPermissionClickListener with argument 1, and that listener leads to DialpadActivity. It never looks at the password setting, so the dialpad is open to anyone. The project already has ProtectionHelper for the password prompt and ActionClickListener, which dispatches by an action number. I'll use number 5 for the dialpad, as the comment says. I won't put a password check inside OverlayPermissionClickListener, because that class probably serves other uses of argument 1. Instead I'll build a ProtectionHelper whose success callback runs the existing overlay listener's onClick on the button. That keeps the overlay-permission flow the same once the user is past the prompt. I still need to confirm that ActionClickListener action 5 skips the prompt when no password is set.

The test should set the PIN "2580" in SettingsActivity and then tap the button in MainActivity. Typing "1111" should leave the dialog showing and start no activity. Typing "2580" should close the dialog and start DialpadActivity. The test reaches the button through main.getBinding(), so that accessor has to be visible to it.